When the app opens with no push history at all, it still takes the push-routing path on the first call even when no push is pending. Separately, opening the notice (alarm) history screen shows its title bar but not the list itself. Both should behave: route only a real pending push, and show the history list when the screen opens.

In the branch of MainFrameActivity that handles the case with no push history, the code calls goFromPush whenever isFirst is true, and then clears isFirst. The comment claims goFromPush does nothing when push_from is empty, but I should not rely on that. It also uses up isFirst on a launch that had nothing to route. I will guard the call with a check that push_from is not the empty string. That way an ordinary launch leaves the flag alone, and a pending push is still routed as in the other branch. If push_from can ever be null, equals would throw there, so that needs a look.

The method that switches to the alarm history hides notMatchedFrame and biggestLayout and shows layout_alarmhistory_title. It never makes alarm_history_layout visible, so the list can stay hidden, and I will set it visible too. A test should tap a push while the app is in the background and check that the app lands on the right screen. It should also check that a plain launch does not route anywhere, and that the history list is visible after the history screen opens.